When the wallet balance can't cover the insurance premium on the confirmation screen, a dialog offers a "充值" (recharge) button, but tapping it does nothing. The button should take the user to the wallet's recharge screen so they can top up and then finish buying the policy.

In AffirmInsuranceActivity, the shortfall path shows a TipsDialog whose OK button reads "充值". Its onOkClick callback is empty, so the user is left at a dead end. The fix is to open MineWalletRechargeActivity from that callback. I'll use openActivityNotClose, not a helper that finishes the current screen, because the user should be able to come back to the filled-in insurance form after topping up. No extras are needed, so the bundle is null. The only other edit in this file is the import for the recharge activity.

The PiccActivityTest scenario should cover this. After a successful purchase leaves 40 in the wallet, it opens the confirmation again with the same intent. It clicks submit, waits for the TipsDialog whose tips_ok text is "充值", and clicks that button. It then checks that the next started activity is MineWalletRechargeActivity.